The experience readout in the status panel is wrong. A hero who is one step from levelling up shows about 80/100% instead of close to 100/100%, so the bar understates progress. The figure should be a true percentage of the way to the next level.

The status box computes percent from GameMath.scaleInt(hero.getExp(), hero.getNextExp(), 80). It then prints that value with a "/100%" suffix through UiRenderer.drawNumberB. Judging by how it is used, scaleInt probably maps exp over nextExp onto the given range, so the largest value is 80 while the label claims the range is 100. The wrong number is the scale argument. The fix is to pass 100 so the computed value matches the suffix. I don't want to change the label to "/80", because the readout is meant to be a percentage.

Exp at zero and exp just under nextExp are the edge cases. They should give 0 and nearly 100. I'm not sure how scaleInt rounds or whether it handles nextExp being zero. Those still need a look. A test should check that exp equal to half of nextExp displays 50/100%.